The headphones screen leaks background work. Each card in the list keeps listening to device and view-model state for as long as the app runs, even after the list has dropped it. The listening-on card is the worst case, with four separate listeners. Every time the screen is rebuilt, another set of listeners piles up. They keep writing to views nobody sees and keep old cards and their view model in memory. Once the list lets a card go, that card should stop all of its listening. This keeps memory and CPU use flat across repeated visits to the screen.

Today ListeningOnItem has four monitor functions: monitorVariant, monitorConnectedDevice, monitorViewState and monitorBatteryState. Each one creates its own CoroutineScope(Dispatchers.Main) and launches a collector on MelomaniaDevice.variant, connectedDevice, batteryState or headphonesViewModel.state. None of those scopes is kept anywhere, so nothing can ever cancel them. The collectors hold a reference to the item, and through it to its binding and the view model. They outlive the item and keep running updateDeviceName, updateDeviceImage and the battery updates long after the list has discarded the card. InfoItem, EqItem, PowerModeItem, FindMyHeadphonesItem, AudibleFeedbackItem and AutoPowerDownCardItem have the same problem. All of them already keep a single scope field, and InfoItem's doc comment openly says nothing cancels it.

My plan is to give ListeningOnItem one scope field, launch all four collectors into it, and cancel it when Groupie tells the item it has been removed. Groupie calls unregisterGroupDataObserver when the owning group or adapter lets go of the item, which matches "gone for good". I will call super first so Groupie's own bookkeeping is unchanged, then cancel. I considered cancelling in unbind instead, but unbind fires on every recycle. The collectors are started once from init, not from bind, so a recycled-then-rebound card would go silent. Moving the collectors into bind/unbind would also work, but it changes when state is first received and is a larger rewrite. The removal hook keeps the current lifetime and only adds an end to it.

There are edge cases. If the same instance were ever added back to a list after removal, its scope would already be cancelled and it would never update again. I need to check that the screen builds fresh items each time. If an item were registered with more than one observer, the first unregister would kill it, which probably doesn't happen here but is worth a look. I will apply the same override to the other six items, and update InfoItem's comment to say its scope is now cancelled when the list lets the item go.

A test should build a ListeningOnItem, add it to a GroupAdapter, then remove it. After removal, the scope should be inactive, and further emissions on the device flows should no longer reach the update methods.